The live player fragment no longer lines up with the APIs it uses. Its mobile-connection dialog callback and several presenter and player-view calls use names that do not match the current dialog callback, presenter and LivePlayerView. The fragment should call the current methods so it builds, the mobile-data dialog drives the presenter again, and live sessions reach the player view.

The fragment builds an anonymous DialogHelper.ConnectionCallback with onCancel4, onConfirm and onDecline. Those call presenterExo.onCancelDialog, switchToMobileNetwork and switchToWifiLost, and after showing the dialog it calls presenterExo.onDialogShown. LivePlayerView exposes setPlaybackLocation(LivePlayerSession), which forwards to playerUIView, but the fragment passes both the cast session and the local session through playerView2.setSession. My reading is that the callback interface now names its methods onMobileCancel and onMobileConfirm, that the presenter offers onRetry, onBackgroundPause, restartOnNetwork and suspendPlayer, and that setSession is gone. I still need to check each of these against the interface and presenter before relying on it.

I am renaming the calls rather than adding adapters, because the view layer is being renamed in the same pass. Each callback maps to the presenter method that is closest in effect. The pairing of cancel with onRetry and confirm with onBackgroundPause is not obvious, so I will confirm it in the presenter. setPlaybackActive(isContentLoaded()) stays unchanged in both places. A test should check that each dialog button reaches the intended presenter method, that showing the dialog suspends the player, and that both sessions go to setPlaybackLocation.